In the DJ mixer activity, the equalizer code uses misleading names. The field that holds the lowest equalizer band level is named as if it were a cue index. The two public getters are named getCueIndexA and getCueIndexB, but one returns that lower bound and the other returns the number of equalizer bands. Anyone reading or calling these gets the wrong idea of what the values mean. Please rename them so the names match what they hold and return. Behaviour must not change, and comments that mention the old names should be updated.

Right now the activity keeps a private Int field called cueIndexA. It starts at 0 and is set from deckAEqualizer.bandLevelRange[0], the lowest band level in millibels, at the same point where maxBandLevel is set from index 1. It has nothing to do with cue points. The getter getCueIndexA() returns that field. getCueIndexB() does not return any cue index at all. It returns bandCount. Both seekbar listeners for deck A and deck B read the lower bound through getCueIndexA() and compute minVolume + (volume - minVolume) * progress / 3000. Deck B also uses getCueIndexB() as its slider count when it looks for the band that matches. The onProgressChanged handler reads cueIndexA directly and maps 0..3000 onto cueIndexA..maxBandLevel.

The trouble is only in the names. "A" and "B" suggest two deck-specific values of one kind. In fact the two getters return values of different kinds, and neither belongs to a deck. The deck B code even calls getCueIndexA() for its own lower bound. That is correct, because a single shared lower bound is stored, but the name makes it look like a copy-paste slip. I want the names to state what each value means: lowestBandLevel for the field, getLowestBandLevel() for its getter, and getEqualizerBandCount() for the band count getter. That pairs well with the existing maxBandLevel.

I could instead drop the getters and read the fields directly inside the listeners, since they are in the same class. But the getters are public members of the activity. I can't be sure nothing else calls them, so I'll keep them and rename them. The project needs a search for any outside caller of getCueIndexA or getCueIndexB. The change touches no other code file, so I expect there are none. I also won't make these values per-deck. The lower bound is still taken from deckAEqualizer only, and changing that would alter behaviour, which is not the goal here.

Every use has to move together: the field declaration, the assignment from volumeRange[0], both listener blocks, the two mappings in the progress handler, and the comments that name cueIndexA or getCueIndexB(). That includes the note that only the first getCueIndexB() sliders are matched. Kotlin will refuse to compile if I miss a reference, so a leftover can't slip through silently. A comment with the old name would still compile, though, so I'll grep for those too.

I keep the arithmetic exactly as it is. The multiply comes before the divide, and the integer division stays. That is what makes progress 1800 with bounds -1500 and 1500 give 300, and progress 1500 with bounds 0 and 100 give 50, as the existing comments say. The default of 0 before any equalizer exists also stays the same, and so do the Short conversion and the band loops.

A test should pin down that behaviour is unchanged. After setup, getLowestBandLevel() should equal bandLevelRange[0], and getEqualizerBandCount() should equal bandCount. Driving a deck A or deck B EQ seekbar to a known progress should set the matching band to the same mapped level as before, using the worked examples from the comments. A slider whose index is not below the band count should still change no band.